In the month-8 expense screen for day 10, two local names do not describe what they hold. `components` stores the destination name read from the launching Intent, and the parameter `otro` of `eliminar_notacion_cientifica` is the number being formatted. They should be renamed to match their contents, as the sibling day screens are being tidied the same way, and behaviour must stay exactly the same.

In `onCreate`, the code reads the "Texto_Mes_8" extra, uppercases it with the default locale, and stores it in a local called `components` before copying it into `nombre_destino_1` and the label. The name `components` has nothing to do with a destination name, so I am renaming it `dato_destino`. That matches the name I am giving the same value in `Gastos_Mes_8_31`. The static formatter `eliminar_notacion_cientifica` takes a double named `otro` ("other") and passes it to `DecimalFormat` with the grouping pattern. Calling it `numero` says plainly what it is.

Both names are local: one is a method-scope variable and the other is a parameter. Renaming them cannot affect callers or the Intent keys, and the "Texto_Mes_8" key and the format pattern stay as they are. The only thing to check is that no other local in those scopes is already named `dato_destino` or `numero`. There is no behaviour change, so no new test is needed. A check that 1234.5 formats as "1,234.5", plus a round trip of the uppercased name, would still pass.